The city picker can open with empty lists, or with lists that are out of date, when the list of cities was not loaded beforehand or has changed since. Loading a second time also adds every city again, so entries repeat. Whenever the picker opens, it should show exactly the cities held at that moment, each listed once.

Today loadCities in CityPickerManager reads CityManager's cached list. If the cache is empty, it starts a fetch through CityRepository and leaves both lists untouched. Otherwise it appends the "hot" group to hotCities and every other group to cities. The lists are never cleared, so a second call duplicates every entry. showPicker passes the lists as they stand, and its comment admits that callers must run loadCities first or get empty lists. That ordering is easy to miss, and the lists go stale whenever CityManager's list changes.

My fix is for showPicker to call loadCities itself, and for loadCities to clear both lists before rebuilding them. Clearing happens only in the branch that has data. With nothing cached, the previous lists stay and a fetch is started, which I want to keep. Both doc comments need updating to match. A test should open the picker twice and check that each list holds no duplicates and matches CityManager's current groups. A second test should leave the cache empty and check that the lists are not wiped. The other places that call loadCities probably still work, but I still need to look at them.